In the dating voice-intro bottom dialog, only a hold-to-talk recording gets uploaded as the user's voice intro. If the user instead taps to record, stops, and presses send in the play-back view, nothing is uploaded to their profile. Sending a tap-mode recording should behave the same as a long-press one: it should post the finished recording and, in dating mode, upload it as the voice intro.

Right now RecordView handles tap mode by having mClickPresenter open mRecordPlayView. RecordPlayView's send button posts an EventOnRecordFinish straight onto EventBus and never reaches the dating branch. Only mLongPressPresenter's listener posts the event and then calls uploadDatingRecord when isRecordDating is set. So the tap path skips the upload. I'll pull the long-press lambda out into a single RecordPresenter.OnRecordStatusListener and give it to both the long-press presenter and the play view, through a new setter on RecordPlayView. Send then posts the same event and uploads in dating mode. The play view drops its own EventBus post, so the event is not posted twice. I'd rather share one listener than copy the dating check into the play view. The play view would then have to know about isRecordDating, and the two paths could drift apart.

I'm extending the existing dating test. After the hold-to-talk case, it switches to user "3" and opens a fresh dialog. It taps iv_record on the click presenter's view, waits briefly, taps again, presses tv_send, and then waits for "voiceIntro" to appear in that user's info.